In FcSoContAcctVwVo, the DB field name for XAmFirstName at index 22 carries a trailing space, and its getter and setter use that same spaced key. The key should be the plain "x_am_first_name" so the field name matches the real column and stays consistent.

Right now index 22 of m_arrDbFldNames is "x_am_first_name " with a trailing space. getXAmFirstName and setXAmFirstName pass that exact spaced string to getStringValue and setStringValue. The comments say the three must agree, and they do, so lookups through the accessors work among themselves. The problem is that the key doesn't match the column name a query or mapping would actually use. Anything resolving the field by the column name, or going through the XvoFldNames-to-DbFldNames mapping against real result data, probably misses it.

I'll trim the space in all three places at once and drop the warning comments, since they only existed to guard the odd spacing. Changing just the table entry would split the keys apart. It's worth checking whether anything else in the project hardcodes the spaced string. A test should set XAmFirstName, read it back, and confirm the value is stored and found under "x_am_first_name" with no trailing space.